Verification statuses are compared as bare integers (0, 1, 2, 3…) across the cash-out view model and the cash-out and verification screens. This makes the logic hard to read and easy to get wrong. These checks should use named statuses while behaving exactly as before.

In CashOutRequestViewModel, after a successful parse, the code loads the saved user. If verificationStatus is neither 0 nor 3, it sets the status to 3 and calls Utils.updateUserInfoSilently. The related screens use the same pattern: CashOutStartingActivity tests against 2 and 3, and VerificationStatusActivity defaults to 1 and branches on 1, 2 and 3. Nothing ties these numbers to their meaning except a comment listing the codes ("1 required, 2 under review, 3 approved…"). That is the root problem.

I'll reference Verification.NONE, REQUIRED, REVIEW and APPROVED from the entity package and keep them as plain Ints. That way verificationStatus, intent extras and the when branches keep working without type changes. An enum would force conversions at every intent and serialization boundary. The values have to match exactly, including NONE as 0, or the rewrite condition here shifts. A test should pin that a NONE or APPROVED user is not updated, and that any other status becomes APPROVED.